The in-app purchase class carries local variables that are assigned and never read: a copy of the remove-ads flag in the inventory callback, and a payload built before the pack-one purchase flow starts. They clutter the code and raise warnings. Clean them out without changing behaviour.

In the inventory-query callback, after misRemoveAds is set, its value is copied into misRemoveads_b, and nothing reads that copy afterwards. In ClickToBuyCoinsPack1, a payload string comes from createPayload(), but launchPurchaseFlow is passed an empty string instead, so the value is never used. Both are dead locals, probably left over from earlier edits. I delete them instead of wiring the payload into the call, because that would change what is sent to the purchase flow, and this is meant as a tidy-up only.

The one point to check is whether createPayload() does anything besides return a string. If it changes state, dropping the call would alter behaviour. It probably only builds a value, but I still need to confirm that before removing it. A different cleanup, inlining a local that is read once, fits the showFullSC check in the ads manager. No new test is needed. A check should confirm that the remove-ads state is still logged and that the pack-one purchase still starts with an empty payload.